The cipher state class is called `f`, which tells readers of the tests and the example nothing about what it holds. It should be renamed to `CipherState` everywhere it is used, so the code that drives step `o` reads plainly.

Right now `oTest` builds an `f` by hand in the known-answer test. It passes `f::new` as the state factory to `StateWords.assertBitColumnsMixedApart`. The class javadoc says the step runs "on an {@link f}". `oExample` also reaches `f` by reflection, through `f.class.getDeclaredField` and `getDeclaredFields`, to set and print fields. None of these uses says what the type is. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for one state and `f` would still show up in the reflection code.

Every reference has to follow the new name: the constructor calls, the method reference, the `.class` lookups, the javadoc link, whose article becomes "a", and probably `StateWords` and other helpers that take the type. Some calls get longer and are wrapped onto two lines. Field names stay as they are, so the `name=hex` arguments in the example still resolve. The existing known-answer and bit-column tests should pass unchanged, which shows that behaviour does not change.